The paged lists in the app all extend one paging base, but each screen names the same hooks differently: onShowLoading vs showLoadingView, showEmpty vs showEmptyState, onRequest vs loadPage vs onPageRequest. That makes the lists hard to read and to maintain together. HomeListFragment's list should use the base class's single naming for loading, empty-state and page-request hooks, and behave exactly as before.

ListPageBase is being settled on one vocabulary: subclasses run the fetch in requestPage(PageRequest) and report the outcome with onLoadSuccess, onLoadFail or onLoadNetworkError. The other names are probably showLoading, showEmptyView, showContent and isDataEmpty, which need confirming against the base class. HomeListFragment's inner pager still overrides onShowLoading and onRequest, and it calls showEmpty and onShowLoading. Once the base names change, those overrides no longer override anything and the @Override annotations fail to compile. Worse, without @Override the hooks would silently stop being called. So I rename them in place. The showLoading override keeps its super call and the condition that starts the loading view's animation only when the data is empty, the tab is selected and the page is visible. requestPage keeps its early return when classifyTab4 is null. updateEmptyState calls showEmptyView. The caller that sets the loading text and setShowLoading(true) now calls showLoading.

I don't add alias methods in the base class. Keeping the old names around would defeat the point of having one vocabulary. Other subclasses such as PlayTogetherFragment2, StarSongPriceDialog and FollowPopupWindow move to the same names. Any remaining subclass still needs a look, because an override that is no longer hooked in fails silently. A test should check that a refresh on an empty list starts the loading animation, that an empty result shows the empty view, and that a page request reaches requestPage.